Several helpers in the audio-binding screen, and one in the QR-binding screen, have names that say the opposite of what they do. A method called "register observer" actually handles going back. A "reset" runnable runs after a successful bind. A "search refresh" handler closes the loading dialog. Anyone reading or changing the flow is misled. Behaviour should stay the same, with names that match it.

In BindByAudioActivity, registerObserver registers nothing. Its comment says it picks the back behaviour by step: step 0 releases the sound pool and closes, steps 2 and 4 ask for confirmation, step 3 returns home, and other steps do nothing. onKeyDown calls it for KEYCODE_BACK. The runnable posted after treeChanged is set is named BindByAudioResetRunnable, although it is what runs once a bind succeeds. initView installs a SearchRefreshHandler as observer.uiHandler, and its own comment says it dismisses the loading dialog. The title back button uses BindByAudioStartClickListener, which says nothing about going back. It probably ends up calling the same back logic, but I still need to check that.

I plan to rename, not restructure. registerObserver becomes handleBack. The runnable and handler get names that say what they do. The title bar gets a small listener whose only job is to call handleBack, so it behaves exactly like the back key. I could instead merge the key handling and the click into one place, but that adds risk for no gain. The same mismatch shows up in BindByQrActivity, where the bind button's listener is called a retry listener, so I rename that too. I still need to search for other references to the old names. A test should confirm that the back key and the title back button give the same result in each step, and that loading still closes and the success path still runs.